The view holder for goal-saving transaction rows is named TransactionViewHolder2. That name says nothing about what it is for and reads like a leftover duplicate. It should have a name that ties it to goal-saving transactions, so that people reading the adapter or the holder can tell what it does.

In GoalSavingViewType, onCreateViewHolder returns a TransactionViewHolder2 for VIEW_TYPE_TRANSACTION, inflated from item_goal_saving_transaction. The other view types already have goal-saving names: GoalSavingDateHolder and GoalSavingSummaryHolder. The odd one out is the transaction holder, whose "2" suffix gives no hint of its purpose. I am renaming the class and its constructor to GoalSavingTransactionViewHolder and moving the file to match. Its fields, the constructor arguments (View, Context) and the note that bindViews must run before bindData all stay the same.

A rename alone fits better than folding this into some general transaction holder. The class binds the views of a layout used only for goal saving. The adapter call site must change with it. Any other reference to TransactionViewHolder2 still needs a search across the project, including imports and any use in the manifest or reflection, so that nothing is left pointing at the old name. Nothing changes at runtime, so compiling the project and checking that goal-saving transaction rows still render is enough.